When a post opens a live room, the content type of the stream is worked out through an ExoPlayer helper whose class and method names (`aa.i`) are unclear. That call should go through ExoPlayer's readable `Util.inferContentType`, the same way the other live-room launch paths are being updated. The goal is code that reads plainly and builds against the library.

Right now `PostActivity` builds a `LiveRoomInfo` by passing `aa.i(currentUri.getPath())` to `setContentType`. It imports `aa` from `com.google.android.exoplayer2.util`. The name tells a reader nothing, and it probably does not resolve against the ExoPlayer API the project builds with. `LiveIntentUtils` has the same problem with `Util.i(...)`, and it is moving to `Util.inferContentType` at the same time. I want `PostActivity` to match it. Switching the import to `Util` and calling `Util.inferContentType` with the same argument keeps the behaviour and leaves the builder chain alone. Adding a local wrapper would just hide the same one-liner.

I keep passing `currentUri.getPath()` rather than the whole URI, so the way the type is worked out does not change. `getPath()` can return null for some URIs, and I still need to check how `inferContentType` handles that. A test should show that a manifest path such as an `.m3u8` or `.mpd` URL gives the expected streaming type, and an ordinary file path falls back to the default.